The helper that builds click-event properties in AopUtil is named injectClickInfo, which hides what it really does: it adds element information to a properties object. The name should state that it appends element info, and every caller should use the new name, without changing how click tracking behaves.

Here in CdpAutoTrackHelper, once click tracking is not ignored and AppClickTrackImpl.getViewContext returns a non-null ViewContext, I pass that context, an empty JSONObject and isFromUser to AopUtil.injectClickInfo. I then call trackAppClick only if the result is not null, because null means no event should be sent. The current name suggests the method injects click data in some unusual way. What it actually does is add element details to the properties object, so appendElementInfo says it better. This is a rename only. It keeps the same arguments, the same handling of a null return and the same call to getViewPath, and I also fix the comment so it matches the new name.

The method is declared in AopUtil, and other AOP entry points probably call it too. I need to rename it there and search the project for any other callers. A wrapper left under the old name would only keep the confusion around. Since behavior stays the same, the current click tests should still pass. It is also worth a test checking that a null result from appendElementInfo means no click is tracked.